In the backup contents worker, one local variable holds the path of the file that gets moved into backup, but its name says it is a thumbnail path. It usually holds the item's data path. It holds the thumbnail path only when the data file is missing, and the image URI's path for type 2 items whose data file exists. A second local has a throwaway test-style name. The names make the fallback logic easy to misread. I want names that describe what each value is, with no change in behaviour or log output. This is part of a wider readability pass on misleading names.

Today onWorkImpl starts each inbox item with item.getDataPath() stored in thumbpath and wraps it in fileTest. If that file is missing, it replaces thumbpath with the path parsed from item.getThumbnails(). If the file exists and the item type is 2, it uses the path of item.getImage() instead. A null path skips the item, which stays in the inbox. A path whose file still does not exist is logged, and the item is deleted from the inbox. Otherwise the file is moved to destPath with IOUtil.move. So thumbpath is really "the file we are about to back up", and only one of its three sources is a thumbnail. The name misleads anyone reading the move or the success log.

I will rename thumbpath to sourcePath and fileTest to dataFile, since that File only ever wraps the data path. I considered splitting the value into separate variables for each source, but that would change the control flow for no gain. A plain rename leaves the logic exactly as it is. I am deliberately not touching log message text. "save thumbnail : " is still accurate for that branch, and the "thumbpath : " label in the not-downloaded log stays as it is, so anything that greps logs sees the same output. The redundant file == null check also stays; cleaning it up is a separate change.

Nothing outside this method refers to these locals, so no callers change. The related renames elsewhere are independent cleanups. A test should pin down the unchanged behaviour. A missing data file falls back to the thumbnail path. A type 2 item with an existing data file moves the image path. A null path leaves the item in the inbox. A missing source removes the inbox row.